The lazy Koin provider classes give their ComponentCallbacks constructor property the unclear name `thisInject`, which hides what it holds. It should have a descriptive name, used the same way across every provider and injector class, so the code is easier to read and maintain.

SettingsViewModelProviderAlt keeps a ComponentCallbacks in a private property named `thisInject`. Its invoke() uses that property to fetch the component's Koin scope and resolves SettingsViewModel from it, passing the optional qualifier and parameters. The name does not say that the property is the Android component whose scope we read. I'm renaming it to `callbacks` to match its type. Because the property is private, the only place inside the class that needs updating is the getKoinScope() call. The lookup behaviour stays the same: the scope is read on each call, and a null qualifier picks the unqualified definition.

I'm doing the rename by hand across all the sibling classes rather than adding a shared base class. Those classes include SettingsViewModelProvider, PairingManagerProvider, and injectors such as AppConfigInjector, and some of their KDoc mentions the old name, so that text needs updating too. Other providers I haven't listed probably need the same edit. Callers that pass the argument by name as `thisInject =` would break, so I still need to check the call sites. No new test is needed beyond a compile check and the existing resolution tests.